Points that reference a journal article don't resolve it consistently with polylines. A point looks up its article in its own source group, so articles held in the current scope group are not found and the point's article reference gets cleared. Separately, when the street-map code updates a journal article, the article seems to end up in the wrong folder. Both need fixing so article links survive and articles stay where they are.

In the point-processing branch, when `journalArticleUuid` is set, the code calls `RegistryEntryUtil.getEntityByTypeSettingKey` with `new long[]{groupId}`, the point's own source group. The existing comment says polylines use `scopeGroupId` instead. If nothing is found, the uuid field is cleared, so points whose articles live in the scope group silently lose their link. The icon path just above is already resolved against `scopeGroupId`, so I'll use `scopeGroupId` for the article lookup too, matching polylines. I'll keep the found/not-found handling as is and rewrite the comment so it no longer describes the divergence. Falling back to both groups would be an option, but consistency with polylines is simpler and probably intended.

In the later `JournalArticleLocalServiceUtil.updateArticle` call, the third argument is `journalArticle.getImagesFolderId()`. I believe that position is the article's folder, so passing the images folder probably relocates the article on every update. I'll pass `getFolderId()` instead, though I still want to confirm the parameter order of that overload. Tests should check two things: a point whose article exists only in the scope group keeps its JSON reference with `classPK`, and an updated article keeps its original folder id.